The encourage list presenter still uses the old Consumer import and the old request call on RequestSchedulers. The rest of the account module now uses RxJava's Consumer and the newer subscribe helper, so this presenter should do the same and keep building with them.

EncouragePresenter imports Consumer from `unnamed`. It sends the EncourageListRequest for the current page, with a page size of 20, through `RequestSchedulers.request(...)`, bound to `view!!.bindUntilDestroy()`. The new dashboard presenters all import `io.reactivex.functions.Consumer` and call `RequestSchedulers.applySchedulersAndSubscribe(...)`. The flower rank presenter is being moved to the RxJava Consumer too. I'm switching this presenter to the same import and the same call, which is probably the current API of RequestSchedulers. I'm not adding an adapter, because other callers already use the new helper with the same arguments.

The rest of the flow should stay as it is. The page increment, binding to destroy so late responses are dropped, and stopping the loading indicators before the result is checked all stay the same. I still need to check whether any other presenter calls `request(` or imports `unnamed.Consumer`. A test should confirm that hideLoading runs on both success and error, and that a response arriving after destroy is not delivered.